Every result callback unwraps its Kotlin result through unclear field and method names such as `a_4`, `Result.a` or `z.i.a`, and a mix of `z.Result` and `z.i` imports. This is hard to read and easy to break, and it differs from callback to callback. I want all of these callbacks to read and test results in one consistent, readable way. Their behaviour must stay the same.

Today `TransactionConfirmCallback.invoke` casts its argument to `z.Result`, reads the raw field `a_4`, and checks for `Result.Failure`. It then calls `Result.a(value)` to get the throwable. The same pattern shows up with `z.i`, `i.a` and `i.a(...)` in the money, payment and cynovo callbacks, and with `z.Result` and `Result.a(...)` in the other transfer callbacks. Nothing in these names says what they mean, and each file repeats the casting details. I plan to put the unwrapping into a shared helper, `ResultUtils.value` and `ResultUtils.exceptionOrNull`, and to point the `instanceof` checks at `kotlin.Result.Failure`. That way every callback expresses the same thing in the same words.

Renaming the odd members in each file would leave the duplication in place. One helper used in every callback keeps them aligned. The order of work has to stay exactly as it is. On success the transaction is set first, then TRANSACTION_DONE. On failure the error goes into contactNumberData before TRANSACTION_FAILED. Further callbacks probably still need migrating. Tests should pin three things. A success value comes back unchanged. A failure gives back its throwable. A success gives a null exception.